In the proof-of-delivery image list, tapping a thumbnail while "show all images" is on sometimes opens the viewer on the wrong picture, or on no valid picture at all. This happens when some attachments have no URL yet. Tapping an image should always open the viewer on that same image. Separately, a row that is still uploading can keep a stale select-button click handler from a recycled view, so tapping it still responds.

When showAllImages is set, the click handler builds imgList by walking attachments and keeping only entries with a non-empty URL. It then passes the adapter's own position to FragmentDisplayImages as the starting index. That position indexes attachments, not imgList. So once any earlier entry is skipped for lacking a URL, the index shifts and the viewer opens on a later image. It can even point past the end of imgList. I'll record the original attachment index for each URL I add in a parallel list, then pass that list's indexOf(position). I could compute an offset by counting skipped entries before position, but a parallel list is clearer. It also handles the case where the tapped entry has no URL: indexOf returns -1. How FragmentDisplayImages treats -1 still needs a look. The selection callback keeps using the adapter position, which stays correct for itemSelectionListener.

The second problem is recycling. In the isUploading branch, the progress bar is shown but imageSelectButton keeps whatever listener the view had from its last binding. I'll clear it with setOnClickListener(null). A test should put URL-less attachments before a tapped one and check that the viewer starts on the matching image. It should also check that an uploading row's button does nothing after being rebound from a non-uploading row.